Fragments that issue network requests bind them to their lifecycle, but nothing guarantees their success and error callbacks run on the main thread. Registration, for example, starts a countdown and updates the UI from those callbacks. Every request should deliver its results on the main thread and still stop when the fragment goes away.

Right now RegisterFragment pipes both the verification-code request and the register request through RxLife.b(this) before subscribing. The name b is unclear. As far as I can tell it only ties disposal to the fragment and does not control which thread the callbacks arrive on. The callbacks do UI work: countDownHelper.a() drives the countdown, onRegisterSuccess() follows a showLoading call, and the error handlers probably touch views too. Unless every HttpWrapper method switches to the main thread itself, which I would still need to check, those callbacks can run off the main thread.

Adding observeOn in each caller would work, as TipsFragment already does, but that is easy to forget. I'll use the RxLife variant that binds the lifecycle and observes on the main thread, asOnMain(this), at every call site across the fragments, not just this one. For TipsFragment the extra switch is redundant but harmless. A test should check that success and error callbacks run on the main looper, and that nothing fires after the fragment is destroyed.